The VBD inspection flow has no test for a dengue-only house (a breeding-site photo, no fever) that is sent from the dengue step after the user's session has ended on the server. The user should see a refusal saying the session has expired. After signing in again, pressing submit once more should complete the inspection and reuse the photo already uploaded on the first try. The record must reach the server rather than being lost or stuck. This path involves a photo upload and an expired session, which makes it easy to break, so it needs a regression test.

The inspection test class already walks the wizard through helpers such as `step1`, `menuWithFix`, `ModuleScreens.next`, `shoot` and `pick`. The test just before the end of the file shows the pattern for a server refusal: wait until `ModuleScreens.dialogText()` holds the expected message, then check which screen is left. No test yet reaches `CreateVBDInspectionAmcOtherDengueActivity` and submits from there, and none covers a refusal followed by a retry in the same screen. I want a test that pins that path end to end.

To reach the dengue step I drive every screen in order. Step one leads to the owner screen, which I fill with a name, age, phone and sex. The sites screen follows. On it, one positive kothi means photos are required, so I set that total to "1", zero the other totals, take the kothi photo and the action photo with `shoot`, and wait for each RecyclerView to list one item. On the fever screen I choose "no fever". On the cases screen I choose born-positive, set dengue to "1" and the other diseases to "0". That should route to the dengue activity, where I pick a family member from `spFamilyMember`.

The expired session has to be a real one. Clearing the local preferences would only test the client. So I post to `/api/users/sign_out` with the current session id from `UMApp.getInstance().getPreferences()`, which ends the session on the test server while the app still holds the old id. The first submit should then come back refused, and I wait for a dialog containing "session has expired". I match on part of the text instead of the whole message, so small wording changes do not break the test.

Before that first submit I call `TransferNetworkLossHandler.getInstance(dengue)`. The photo upload probably goes through the S3 transfer utility, which expects that handler to exist. Without it, the upload could fail for a reason unrelated to the session, and the test would no longer isolate the refusal. I still need to confirm that the production screen does not already set the handler up in this path. If it does, the call is redundant but harmless.

After the refusal I sign in again with `TestSession.signIn` as the same officer and press submit on the same dengue activity instance. I do not restart the wizard, because reusing the state already entered is the behaviour under test. The test ends when `TestServer.get().records("dcb_inspections")` contains "Owner of G-2", which shows the inspection from this run was stored. This check proves the second submit succeeds. It does not directly prove the photo was uploaded only once. Checking that would take an assertion on upload counts against the test server. I will consider adding one if the server fake exposes them.

Edge cases worth keeping in mind: the house code "G-2" and the user "vbd11@example.org" must be unique within the class, so the record check cannot match data from another test. The waits must use the existing `TestSession.waitFor` so that timing stays consistent with the rest of the suite. This is the only file I expect to touch, as long as the existing helpers and server fake already support everything above. If the retry does not go through when I run it, the fault is in the dengue screen's submit handling and belongs in a separate fix.